The checkout model classes map JSON keys to fields through an annotation imported from a package named `Nc`, with the unclear name `c_2`. Nobody can tell from reading them what actually drives the mapping. These models should use Gson's standard serialized-name annotation so the JSON mapping is obvious and depends on the documented library, while every key string stays exactly as it is.

Right now CheckoutValuesModel imports `Nc.c_2` and puts `@c_2("...")` on each field: display_credits, display_discount, display_products, display_ship_total, display_total, has_credits, has_discount, has_subscriber_discount, products_quantity and style. The name says nothing about what it does. I'm replacing it with Gson's `SerializedName` and keeping every key string exactly as it is. Changing a key would silently stop the field from filling, and there would be no error to notice. The field types stay the same too. productsQuantity remains a boxed Integer, so a missing key still leaves it null, as its comment warns.

The same swap goes across the sibling models, both Java and Kotlin. In Kotlin the `@field:` use-site target has to stay, or the annotation won't land on the backing field that Gson reads. Some of those files spell it fully qualified, `@Nc.c_2`, and need the import added as well. Whatever parser configuration these models run through still needs a look, to confirm it is Gson reading them. A useful test deserializes a sample checkout JSON and checks that each field fills, including that productsQuantity is null when its key is absent.